On the privacy screen, the results of uploading contacts and of saving a privacy setting come back to the wrong view callbacks, so the screen reacts to one operation as if it were the other. Each result should reach the handler meant for its own operation.

Both request chains in PrivacyPresenter subscribe with an onNext that receives a ResultResponse<Boolean>. Each passes code, msg and data to the view for every response, then calls ExceptionUtils.serviceException when the code is not 100. The trouble is which view method each one calls. The observer near the top of the class calls showSetConfigResult. The one further down calls showUploadContactsResult. Judging by the enclosing requests, these are probably reversed: the first chain is the contacts upload and the second is the config update, so each view handler runs for the other operation. I plan to swap the two calls so each chain reports through its own callback. Adding a type argument to a single shared callback would spread the fix into PrivacyContract for no gain.

The forwarding of non-100 codes to the view, and their reporting through serviceException, stays as it is. Any view implementation that has been compensating for the mixup, for example by reacting inside the wrong method, still needs a look. A test with a mocked PrivacyContract view should check that each presenter request calls only its matching show method with the exact code, msg and data. It should cover both a 100 response and a non-100 response.